Layout types are compared against the bare numbers 16 (loose) and 32 (intensive) in several places, including the sort configuration that picks the loose or intensive raw resource. These magic numbers are easy to mistype and hard to read. They should refer to the shared named layout values instead, with behaviour unchanged.

Right now SortConfiguration chooses R.raw.sort_configuration_loose when strategy.getType() equals 16 and the intensive file otherwise. A comment next to it explains what 16 means. The same bare 16 and 32 show up in SystemAppItemFilter, StatisticsHelper and SettingActivity. If one of them is mistyped, or the values ever move, the places silently drift apart. ILayoutStrategyValue already names these values, so I'll compare against LAYOUT_TYPE_LOOSE there and import the interface. I could add a local constant in each class, but that would just scatter the numbers again.

The logic has to stay exactly as it is. Only the loose type selects the loose file, and every other value, unknown ones included, still falls to intensive. The sibling classes need the same swap. SettingActivity already implements the strategy interface, so it can use the constants unqualified. A test should check that type 16 loads the loose configuration and that 32 and any other value load the intensive one.